In the tone screen, the helper that decides whether the equalizer's view pager may intercept touches has a name that says the opposite of what it does. Passing false to it blocks paging, yet the name suggests false leaves interception alone. The callbacks for the dials and the volume and amplifier sliders read backwards as a result. One selection callback's second parameter also has a misleading name. The names should match actual behaviour so the touch handling is easy to follow. Nothing should change at runtime.

Today `setInterceptTouchDisabled(boolean disabled)` forwards `!disabled` to the view pager's `requestDisallowInterceptTouchEvent`. So `setInterceptTouchDisabled(false)` stops the pager from intercepting, and `true` lets it intercept again. That matches the doc comment above the method ("Passing false stops the view pager from intercepting touches") but not the method's own name. Reading `onRotateTouch` (`!touching`), `onStartTrackingTouch` (`false`) and `onStopTrackingTouch` (`true`) with the old name in mind suggests the opposite of what happens.

I could keep the name and flip the meaning of the argument instead. That would mean inverting every call site and the comment, for no gain and with a real chance of getting one call wrong. I would rather rename the method to `setParentTouchIntercept(boolean enable)` and keep the same mapping, `!enable` passed to `requestDisallowInterceptTouchEvent`. Then the existing call arguments and the doc comment both read correctly as they stand. I also inline the local cast, which changes nothing. If the host is not an `ActivityEqualizer` the cast still fails, as the comment already warns.

`onSelectChanged`'s second parameter is named `oldSelected`, but the body only uses `box` and `newSelected`. The caller probably passes a from-user flag there, so I rename it `fromUser`. I should still confirm that against how `SelectBox` invokes the listener. Nearby fragments get the same kind of clarifying renames. A test should confirm behaviour is unchanged: touching a dial and starting to drag the volume or amplifier slider make the pager stop intercepting, releasing lets it intercept again, and other seek bars have no effect.